This playlist manager service no longer builds against the current versions of the classes it works with. Several of them have been renamed: the AudioService callbacks for "playlist loaded" and "playlist expanded", the loader's failure check and its saved-time field, and the single-letter send method on the local broadcast manager. The other playlist managers are being moved to the new names as well. This one should compile again and behave exactly as it does now: same statuses, same staleness rule, same notifications to AudioService, and the same broadcasts with the same extras.

Right now the loading path returns null, with the status still LOADING, when `loader.isCancelled()` or `loader.isFailed()` is true. Otherwise it reads `loader.savedTime`, applies the max-age staleness rule, and on a fresh result sets FRESH and calls `AudioService.playlistLoaded(playlist)`. The expand path calls `AudioService.playlistExpanded(playlist)` with the playlist as it was before expansion. The five broadcast helpers (loaded, expanded, not-loaded, saved, error) all end by calling `broadcastManager.a(intent)`. None of these member names match the collaborating classes any more, and the sibling managers are being switched to `hasFailed`, `timestamp`, `onPlaylistLoaded`, `onPlaylistExpanded` and `sendBroadcast`. This file has to follow.

I'm renaming the call sites directly rather than putting deprecated aliases back into AudioService or the loader. Aliases would leave two names for one thing, and keeping every manager on the same vocabulary is the point. The name `a` on the broadcast manager is unclear, and the descriptive send method is what every other manager now uses. It is a pure rename at each site. I'm not touching control flow, ordering or arguments.

The edge cases are all about keeping behaviour the same. AudioService must still get the pre-expansion playlist, not the result. `currentPlaylist` is still set before the loaded and expanded broadcasts are sent, so receivers that call `getCurrentPlaylist` see the right object. The FRESH status and the AudioService notification still come before the playlist is returned. The staleness comparison only works if `timestamp` means what `savedTime` did, wall-clock milliseconds at save time, and the siblings subtract it from `System.currentTimeMillis()` the same way. It probably does, but I'll confirm that in the loader. Some sibling managers also call `expand` instead of `addTracks` on the expander and stop copying fields like genre, language, copyright and currentTrack. I need to check whether this file's expand path uses any of those and move it too. Any other callers of the old names in the project also need a look.

Tests should pin down four things. A fresh load sets FRESH, notifies AudioService and returns the playlist. A cancelled or failed loader returns null with the status left at LOADING. A stale timestamp and a future timestamp are both handled as before. Each helper broadcast is delivered with its action and extras, and the expanded broadcast happens after AudioService has received the original, pre-expansion playlist.